The SDK wrapper code is hard to read because of placeholder and misspelled names. The public accessor that returns the concrete wrapper is called `getInstance_2`, which says nothing about what it returns. Callback and helper parameters are named `arg1`, `code_` and `paramContext`, and the telephony service is looked up with a bare string literal. The same problems appear in the base class and the version helpers (`Exitcallback`, `packgeInfo`). These names should become clear and correctly spelled, with no change in behaviour, so that the code is easier to maintain and review.

Today `getInstance` just delegates to `getInstance_2`, which lazily creates the singleton and returns it typed as the concrete class. The suffix hides that difference. I'll rename the method to something that says it returns the concrete wrapper, and keep `getInstance` as the base-typed entry point. Because the accessor is public and static, any other caller of the old name will break. I still need to search the project for `getInstance_2` and update those call sites. I'm renaming outright rather than keeping a deprecated alias, since the old name carries no meaning worth preserving.

The other changes are local renames. In the login listener, `arg1` becomes `accountInfo`. In `doPay`, `code_` becomes `miCode`, and the log label changes with it so the log message matches the variable. `getImsi` takes `context` instead of `paramContext`. Its string "phone" is replaced by `Context.TELEPHONY_SERVICE`, which is that same string, so the lookup does not change. The same kind of cleanup goes into `QdSdkBase.onExit`, where `Exitcallback` becomes `exitCallback`, and into the `Constant` version helpers, where `packgeInfo` is fixed to `packageInfo`.

None of this should change runtime behaviour, apart from the one `doPay` log line whose text now reads `miCode=`. A test should check three things: `getInstance` and the renamed accessor return the same instance on repeated calls; `getImsi` still gets the subscriber ID from the telephony manager; and the version strings from `Constant` are built as before. The main risk is a compile break in callers outside this file.